Tapping a place on the landing screen's "What's in SG" discover card, or "Find out more" in a spotlight article, should open that place's detail under its category so the detail loads from the places backend. The landing tests need to pin this down, including a screenshot of the opened detail.

The discover-card test in LandingFragmentTest waits for the list to show three children, checks that "Gardens by the Bay" and "Singapore Botanic Gardens" are there, and takes a screenshot. It stops there. The spotlight-article test likewise stops after checking the article texts. Nothing checks what a tap does. If the started intent has no category, the detail screen probably cannot resolve the place, and no test would catch that.

I extend both tests rather than writing new ones, because they already have the landing state loaded. In the discover test I find the list child whose texts include "Gardens by the Bay", click it, and take the next started activity from the shadow host. I assert that ARG._HEADCATEGORY is "Attractions". Then I build a HostActivity from that intent and wait until txtPoiAddress contains "Marina Gardens Drive", which proves the detail really loaded from the fake backend. I screenshot that as "discover-card-place". In the spotlight test I click findOutMorePoiSegment and assert the same category. Searching the list by text, not by position, keeps the test stable if the order changes.